The 714/715 calculator (New Endowment and New Jeevan Anand) has three problems. When it is opened from plan mixing and the user taps save, the screen closes but nothing reaches the mix, so the plan silently disappears, and editing an existing entry leaves it unchanged. The proposer waiver loading is priced as if it covers the whole premium paying term, but it only runs until the child turns 25, so quotes for older children come out too high. The screen also no longer builds against the renamed shared helpers, rate tables, listeners and plan_mixing fields that the sibling plan screens now use.

The save routine builds the year-by-year rows into list and a summary map, map3, holding the plan details and the medical SA, total premium and total returns. Then it calls finish(). Neither object is ever handed to plan_mixing, so whatever the user calculated is dropped. NewEndowment already does this step: in edit mode it replaces the entries at plan_mixing.editIndex in planTables and planSummaries, and otherwise it appends to both. I will follow the same pattern here, so all plan screens treat the shared lists the same way and the two lists stay index-aligned. I keep the replace-or-append logic inline rather than pulling it into a shared helper, because NewEndowment does the same and this stays a small fix.

The waiver loading currently reads waiverRates[rangeIndex][premiumPayingTerm]. The premium drop later in the projection already assumes the waiver ends once the child passes 25: from that year, proposerRebate is taken off the yearly figure. So the rate lookup disagrees with the schedule. The column should be the number of years the waiver actually runs, which is whichever comes first of the end of premiums and the child turning 25. That is Math.min(premiumPayingTerm, 25 - age). Columns 0 to 4 are zero, so a child fewer than five years from 25 gets no loading at all, and that seems right for a cover that short.

There are edge cases to check. If age is above 25 when the proposer switch is on, 25 - age goes negative and the lookup throws. I need to look at whatever gates the waiver block and confirm that age is limited to children there. The current comment says bands 0 to 4 have 26 columns, band 5 has 25 and band 6 has 20. Taking the minimum makes an out-of-range column less likely, but a very young child with a long paying term in band 5 or 6 could still go past the end of the row. That bound needs a look against the form's validation. I will also rewrite the comment so it describes the new column instead of the old row-length warning.

The rest is about building against what the other screens now use. The class switches from BaseActivity to AppCompatActivity, so actionBar() becomes getSupportActionBar(). The ad call moves to ScreenHelper.showInterstitialAd. The spinner, radio, switch and text-watcher listeners move to their current class names, with the same index arguments they take now. The endowment, Jeevan Anand and term rider tables are read from BenefitRates. The interpolation call becomes Interpolator.addScaled and the rounding call becomes PremiumCalculator.roundPremium, with the same arguments. The fallback branch still reads RateTables.fallbackPlanRates even though its import goes away, so I need to confirm that this reference still resolves.

The Javadoc on the save method needs to say that the rows and summary are now stored in plan_mixing. I also need to check that nothing else in plan mixing still expects the old field names projectionLists and editPosition.

Tests should cover the following. Saving in add mode appends exactly one entry to both planTables and planSummaries. Saving in edit mode replaces the entries at editIndex and leaves the list lengths unchanged. For the waiver, a child of 10 with a 20-year paying term should read column 15, not 20. A child whose paying term ends before 25 should still read the paying term. A child aged 21 or older should get a zero loading. The first-year and later-year premium rows should still differ by exactly the rounded waiver share.